The app's application singleton is imported under many different package paths and names across the codebase. SliderSetting still refers to its own copy for the kHz band label. It should point at the one shared application class, NetworkApplication, so every file uses a single consistent entry point.

Right now SliderSetting imports App from app.main.shared.core.res.base, and its band-label method i(short) uses App.R.getString(R.string.kHz_PARAM). It appends that to levels[band]/1000 when the level is at or above 1000, and otherwise returns the plain number. Other files reach the same singleton through a scattered set of packages, such as app.core.App, app.main.App and core.audio.service...App. That is why I am moving them all onto app.audio.recognition.ui.screen.page.NetworkApplication. Keeping one old import here would leave the file bound to a class that should no longer be in use.

The fix is narrow. I swap the import and change the reference to NetworkApplication.R. This assumes NetworkApplication exposes a static R with getString, which other updated files already depend on. The formatting logic and the 1000 threshold stay as they are. A test should check that a band at 1000 or higher still gives the integer kHz value followed by the resource text, and that lower bands give the raw value.